The column screen misbehaves when the site can't be reached or sends back something that isn't JSON. Tapping a tab clears the list and then leaves it blank, and searching may fail outright. Users should get the app's usual error screen instead.

Both network paths in this screen use the result of urltxt without checking it. The search path passes tt1 straight to intcc. The catid path first empties LinearLayoutlqd with removeAllViews, then builds a JSONObject from rr. When the site is unreachable, urltxt gives null. That null probably throws a NullPointerException, which the JSONException catch won't trap. When the reply is text but not JSON, the catch only prints the stack trace, so the user is left staring at an empty list with no explanation. urlcw() already opens the error screen, so I'll reuse it rather than invent a message or a retry.

I'll check for null right after each urltxt call, then call urlcw() and return before any parsing happens. In the JSONException catch I'll also call urlcw(). An empty reply isn't null, so it falls through to the parse and lands in that catch. MainActivity_Left, MainActivity_tag and so need the same treatment. Tests should pin down that a null reply and a non-JSON reply each open the error screen once.